A signed-in reader changes their password by first passing an SMS code check and then filling in the password page, where the first field takes the old password. Today, if they mistype the old password, the "旧密码错误" toast appears, but the passed SMS check is apparently used up, so the next attempt cannot succeed without starting over. A wrong old password should leave the SMS check valid, so the reader can correct it on the same page and get "设置成功". The new password must then work at login.

The existing tests in this class drive the account screens end to end. The forgotten-password test opens the phone page from login, enters the SMS code, waits for `AccountScreens.follow` to land on a `ModifyPasswordFragment`, then fills `newPasswordInput` and `confirmPasswordInput` and waits for a toast. The bind-phone test signs reader01 in with "Reader#2024" and opens "ps" with a "type" bundle. No test covers the signed-in change-password flow (type 1). In that flow the first field carries the old password rather than a new one, and nothing checks what happens when that old password is wrong.

The likely cause sits in the password submission path, which I still need to read closely. I expect the proof that the SMS check passed is consumed or cleared when the form is submitted, before or regardless of whether the old password matches. A wrong old password then leaves the page in a state where a corrected retry gets refused. The fix belongs in that path. The SMS verification should be spent only when the change actually succeeds, or the old-password check should run before anything is consumed. I prefer spending it only on success. It also keeps the mismatch case ("两次输入不相同") from burning the check, which the forgotten-password test already relies on when it retries on the same page.

For the test, I want a single scenario. Sign reader01 in and open the page with type 1. Pass the SMS check with the real code. Submit "Reader#2023" as the old password with "New#Pass2025" and expect "旧密码错误". Then submit "Reader#2024" with the same new password on the same fragment and expect "设置成功". Finally, `AccountScreens.login` with "New#Pass2025" should return "ok". That last check matters because a success toast alone would not prove the password really changed. The comment in the test should say that the first field is the old password here, since the field name `newPasswordInput` would otherwise mislead a reader.

Writing this out inline would repeat, for the second time, the sequence of entering the code, clicking confirm and following to the password page. It would also repeat the sign-in-and-open-with-type block and the fill-both-fields-then-await-toast step. So I'll pull these into three private static helpers. One enters the code and returns the `ModifyPasswordFragment`. One signs reader01 in and opens "ps" with a type. One fills both fields, clicks confirm and waits for a toast. I'll rewrite the forgotten-password test and the bind-phone test to use them, with the same inputs and expected toasts. The submit helper always sets both fields. When the forgotten-password test retries after a mismatch, it therefore re-enters the first field with the same value, which leaves the behaviour it checks unchanged.

Edge cases to keep in mind: the retry must happen on the same fragment, without a fresh code, or the test proves nothing. The order of toasts matters, because `awaitToast` has to see "旧密码错误" before "设置成功". The shared reader01 state means the old password "Reader#2024" must still work at the start of this test, which depends on how the class resets accounts between tests.